Presenters across the app get their RxJava schedulers from two unrelated places: the I/O scheduler from app.scheduler.IoSchedulers and the Android main-thread scheduler from app.ui.UiSchedulers. Neither package name says that it holds Rx scheduler helpers, and the main-thread one lives in a UI package. We want every presenter, including ContactListPresenter and the profile presenters, to take its schedulers from one Rx-focused home, with Android-specific pieces kept apart. Threading should not change. This makes the scheduler code easier to find and keeps the layering cleaner.

In ContactListPresenter, loadContacts, loadContactsNoPublic and sendGift each chain a dataManager call with subscribeOn(IoSchedulers.io()) and observeOn(UiSchedulers.mainThread()), then subscribeWith a ViewResultObserver. The other presenters follow the same pattern. The threading works. The problem is where the helpers live: app.scheduler and app.ui are scattered, and the main-thread scheduler sits under a UI package rather than next to the I/O one.

I'm moving to app.rx.IoSchedulerProvider for io() and app.rx.android.MainSchedulerProvider for mainThread(). The Android-bound main scheduler goes in an android subpackage, so the plain-Rx part stays free of platform dependencies. The method names io() and mainThread() stay as they are, so every call site only needs an import swap and a class-name swap. I'm not touching each chain's shape. I considered a shared transformer that bundles subscribeOn and observeOn, but it would reshape every chain and widen the change beyond a rename.

Along with this file, every other presenter needs the same import and call changes: CodeCheckPresenter, IncomePresenter, ProfileEditPresenter (including its one-line bindAccount chain), RefundPresenter, AvatarFramePresenter and the rest. I still need to check that no file keeps the old imports before the old classes are removed or left unused. Tests should confirm that the provider classes return the expected I/O and main-thread schedulers, and that presenters such as loadContacts still deliver onNext to the view on the main thread. Compiling the whole project is the main guard against a missed reference.